When pairing with the Qardio blood pressure monitor, the app sends the ready request even if measurement notifications could not be turned on. The cuff can then start while no results ever reach the app. The ready request should go out only when notifications are actually enabled.

Today the pairing step in BleQardio, while it holds a bluetoothGatt, calls enableNotification on the pressure values characteristic and then calls SendReadyRequest without any condition. The indentation suggests the call was meant to be conditional, but it is not. One case that already skips the ready message is a missing QARDIO_BP_SERVICE: getService returns null, the exception lands in the catch, and the error is logged. If enabling the notification fails without an exception, the device is still told to go ahead.

I will gate SendReadyRequest on enableNotification's result, which needs it to report success as a boolean. I still need to check its signature and every return path. I could throw on failure to reuse the catch, but a plain condition is clearer and keeps exceptions for real faults. I will extend the existing comment to cover this case.

One limit remains. A true result probably means only that the local setup and the descriptor write were accepted, not that the device confirmed them. That confirmation would come in onDescriptorWrite, which is a bigger change. A test should check three things: no ready request when enabling fails, exactly one when it succeeds, and no ready request and no crash when the service is missing.